The citizen-issue handling tests have two gaps. The status-change test still wraps its wait for the issue to reach status "2" in a try/catch that prints diagnostic "PROBE" lines about comments and the latest dialog before rethrowing. That is leftover debugging and it clutters the test output. Separately, nothing covers the STF verification list that opens from the citizen-issue field menu. Clean up the status-change test, and add coverage showing that a pending verification for a citizen's issue actually appears in that list. Without it, a regression in this screen would go unnoticed.

Right now the status-change test sets the remark to "Crew sent" and clicks the final submit button. It then waits for the stored issue's status_code to become "2" inside a try/catch on AssertionError. The catch prints the comments records, the issue, and the latest dialog's message if that dialog is a MessageDialog, then rethrows. It looks like a probe left over from chasing a flaky step. The assertion behaves the same with or without it, so I'll reduce it to a plain TestSession.waitFor call. The failure still surfaces as the same AssertionError, just without the console noise. The lines after it stay as they are: the result is handed back to the detail screen and the test waits for "In Progress".

For STF verification I'll reuse the helpers this class already has, since other test classes import its static open and next. The data setup seeds the reference data, files an "Illegal construction" report through citizenReports, and inserts a stf_verifications record straight into the test server. That record carries the issue_id, a pending status, a remark, and an issue_number built from "SC" plus the id. Inserting directly keeps the test focused on the list screen and avoids driving whatever flow normally creates verifications.

Then the test opens AllaRenMenuActivity via FieldMenus.open for a separate STF user on citizen_issues. It calls onStfVerificationClick with the llMyStfVerfication view and opens ViewStfVerificationListActivity from the next started intent. The thing to pin down is that the RecyclerView gets an adapter with at least one item. I'll check for a count above zero rather than an exact count, because I'm not sure whether the list filters by user or shows every verification. A greater-than check avoids baking in a guess. The distinct email addresses keep this test's data apart from the other tests in the class.